When the opening request in MainActivity fails, for example with no connection, the welcome dialog stays up. Nothing tells the user why. Each request also builds a fresh Volley queue. A failed request should close the dialog and ask the user to connect and retry.

Right now the MainActivity request sets an onErrorResponse that only prints the VolleyError. The welcomeDialog shown for the load is never dismissed on failure, so an offline user is stuck behind it with no hint. I'll dismiss welcomeDialog in the error path and show a short Toast asking the user to connect to the internet and try again. The Toast uses the application context, which matches how other screens show toasts. A test should cut the network, confirm the dialog closes and the message appears, and confirm the success path is unchanged.

Separately, Volley.newRequestQueue(this) creates a new queue each time. I'm moving this call, and the ones in the other activities, to NetworkUtils.requestQueue so they probably share one queue. I still need to check that NetworkUtils holds the application context rather than an Activity, so passing this here doesn't keep MainActivity alive.